The park info list crashes when a row is bound for a parking record that has no running timer yet, for example after onStop and before the next server reply. The elapsed-time label also shows one second more than the value used for the charge. Both should be fixed so the list stays stable and the displayed time matches the charge.

In the adapter's convert, every row looks up its MyTimer in mMyTimers by s.SN and calls setTextView on it directly. Timers are probably cleared in onStop and rebuilt when the next reply arrives, as the comment I'm adding says. If the list rebinds in that window, the lookup returns null and the call throws. I could make sure timers exist before any bind, but the adapter can be refreshed at any time. So the simplest robust fix is to skip wiring the views when there is no timer. The row then keeps its static text until a timer attaches.

The handler has an off-by-one. It increments parkInfo.SPAN_TIME and then formats SPAN_TIME + 1, while the charge uses SPAN_TIME. So the time label runs a second ahead of the value that prices the fee. I'll format SPAN_TIME itself. MainActivity has the same pattern and gets the same fix. A test should bind a row with no timer present, and check that after one tick the time label and the charge both use the same SPAN_TIME.